The get-invite-code callback still extends HttpRequestCallback from the networkclient http package, while the related invite-code and user-info callbacks are moving to RequestCallback in that package. It should follow suit so every HTTP callback shares one base type and the codebase stays consistent and compiles.

GetInviteCodeCallback wraps an optional UIRequestCallback and, as its doc comment says, reports failures as onTimeout. It extends HttpRequestCallback<GetInviteCodeRes> and imports that type from com.eldatia.share.proto.networkclient.http. Sibling callbacks such as CheckInviteCodeCallback, FetchUserInfoHttpCallback and LiveInteractConfigListener are being switched to RequestCallback from the same package. If this one is left behind, the code mixes two names for the same role, or fails to build if the old name goes away. So I change the import and the superclass to RequestCallback<GetInviteCodeRes> and keep the constructor and callback field as they are.

I should check that the overrides here, probably onResponse and onTimeout, match the methods RequestCallback declares, and that nothing else in the invitecode package still refers to HttpRequestCallback. One trap: sg.bigo.svcapi is also getting a RequestCallback elsewhere, so the import has to stay on the networkclient.http one. A test should confirm that a successful response still reaches the UI callback, that a failure still becomes onTimeout, and that a null UI callback is tolerated.